The share options click listeners depend on an unclearly named helper, k_2.e, for their receiver null check. They also read the fragment's listener field directly. This makes the code hard to read and ties it to internal fields. They should use the standard Kotlin intrinsics null check and the fragment's listener accessor, so the package stays consistent with the other listeners being cleaned up.

Right now CancelClickListener picks a branch by kind. Both branches do the same thing. Each calls k_2.e("this$0", fragment), which is probably a null assertion on the captured fragment. Each then reads shareOptionsFragment2.listener and calls onCancelFragment when it is non-null. The helper's name says nothing, and its argument order (message first) is the reverse of Intrinsics.checkNotNullParameter. I am replacing it with Intrinsics.checkNotNullParameter(fragment, "this$0") and reading the listener through getListener(). The null-listener behaviour and the early return stay exactly as they are.

I will not collapse the two identical branches into one, even though the code invites it. Keeping the switch leaves the scope to a naming and accessor change. The same substitution has to happen in ShareAlwaysClickListener, ClickHandler, ItemClickListener and EmailRemoveClickListener. ShareOptionsFragment2 must expose getListener(), and I still need to confirm that. A test should check two things for both kinds. First, a click with a null listener does nothing. Second, a click with a listener set calls onCancelFragment exactly once.